Every network callback in the order screens and dialogs is written twice. There is an untyped onResponse(Object) that casts the reply to a List and hands it to a separate parseResult method. The unchecked cast is repeated in each anonymous ResultCallback, and a wrong payload type only fails when it runs. Each callback should get the reply list directly in a typed response method, with no cast boilerplate.

Right now each anonymous ResultCallback, in the evaluate-order list load and in the nested evaluation submit, overrides onResponse(Object response, int id). That method only casts the response to List<String> and forwards it to a hand-written parseResult(List<String>, int). The parseResult method has no @Override, so nothing ties its name or signature to the callback. The same shape repeats in the charge-off, complete-order, wait-pay and dialog classes. The fix is to have ResultCallback expose onResponse with a List<String> parameter, probably by making it extend the generic callback parameterised on List<String>. I still need to look at ResultCallback itself, since none of these callers show it. That way the parsing body becomes the real override, marked @Override, and the forwarding methods can go. Writing a shared abstract parseResult hook would also work, but it keeps two names for one thing. Typing the callback lets the compiler check every subclass.

I have to update every anonymous ResultCallback in the project, including files I am not editing now. A class that still overrides onResponse(Object) would no longer compile, and one that only defines parseResult would lack the abstract method. The bodies keep their behaviour: index 0 status with "y" as success, index 1 data, index 2 message, and onError logging. A test should check that a parsed List<String> arrives at onResponse unchanged, and that the success and failure branches still depend on index 0.